Callers of the Parrot text composables cannot cleanly pass an annotated string and a full text style. The title and custom description in the printer notification need a medium weight and the proper subtitle typography. The description must keep its annotated formatting. The call sites should compile against the revised text API without visual regressions.

Right now PrinterNotification passes a bare fontWeight to ParrotSubtitle2Text for the title. It passes posNotificationModel.customDescription through the plain text parameter alongside a fontWeight. The text composables are being reshaped. Annotated content goes through an annotatedText parameter, and styling goes through a style rather than loose weight arguments, so these calls break. I could add a fontWeight overload back onto the components. Instead I'm expressing the weight as a copy of the theme typography. For the title that is ParrotTheme.typography.subtitle2 and for the description it is subtitle1, each with fontWeight set to FontWeight.Medium. That keeps the component API narrow and makes the base style explicit at the call site.

The description is an annotated string, so it moves to annotatedText. The title stays on text. I still need to check whether subtitle1 matches what the description composable applied as its default before, since otherwise its size could shift. Other call sites need updating too: PosColoredText and DeleteWithKitchenAreasContent move to annotatedText, and ParrotInfoComponent's call to PosIconText moves style to textStyle. A screenshot or preview test should pin down the medium weight, red title color and preserved description spans.